The search entry point no longer builds against the current decoding task: the block that resets each worker before a run still uses the task's old field names, and handing the worker list to the executor no longer type-checks. The cached search path also prepares storage up front, which the uncached path does not. Searches must build and run again, with every per-run counter, timer, result collection and cached value on each reused worker cleared before the next search, so figures from one search never leak into the next. Apart from keeping loaded batches, cached and uncached searches should behave alike.

Before each run, Searcher reuses the RegexDecodingTask workers and resets them field by field. It clears the result collections, zeroes a set of counters and timers, and sets the thread label, the matrix source, the pattern and its label, options, callbacks, the process control object and the expected matrix count. The task's fields have been renamed and regrouped, so this block has to follow them. processedCount is now matrixCount. The skipped, fetch, decode, match, merge, wait and total figures are replaced by three rejection counters (leastCostRejectedCount, dpRejectedCount, matchRejectedCount) and five timers from timeNextMatrix to timeMatched. candidates becomes resultsByRegex and current becomes cachedThreshold. threadInfo, stream, pattern, fullPattern, processParams and expectedMatrixCount become threadName, matrixSource, regex, regexLabel, taskControl and totalMatrixCount. There is no cancelled flag or resultCount to clear any more. I reset every new per-run field, and cachedThreshold in particular, because a stale threshold would quietly change what the next search accepts.

invokeAll fails because RegexDecodingTask implements the raw Callable, and a typed list of it is not accepted where a collection of Callable<T> is expected. I could give the task a proper type argument, but that reaches into the task class for a cosmetic gain. Casting the list to a raw List is the smallest fix. The interrupt handling stays as it is: merging uses whatever the workers hold.

In the cache branch I drop storage.prepare(). With a cache, only loaded batches should persist across searches, and nothing more. I still need to check that CachingMatReader or the data source prepares storage on first use. Otherwise the first cached search would read unprepared storage.

Tests should run two searches in a row on the same Searcher and check that counters, timers, resultsByRegex and cachedThreshold start fresh the second time. They should also check that a cached search returns the same hits as an uncached one, and that a zero totalMatrixCount reports progress 1.0, as the task's comment says.